Several UI test classes each carry their own private copy of the same small helpers: waiting for an engine call, waiting for a toast's text, bringing up the login screen, and filling in and submitting the login form. The copies have started to drift. The tests should share one definition of each step, so the copies agree and stay short.

AccountTest defines private engineHeard, toastIs, loginScreen and logIn. The same pattern recurs elsewhere: LoginTest, CustomerServiceTest, EcardTest and PayTest have their own toastIs or login steps, and AppProcess.loggedIn spells the whole login out inline. The versions are not identical. LoginTest's loginScreen waits for the server layout view to become visible, while AccountTest waits for VelritoPlatform's server info to be non-null. I'll standardise on the server-info wait. It checks what the login screen actually depends on, and it is what AppProcess.loggedIn already does. I'll still keep an eye on LoginTest's cases after the switch.

Engine and app-process steps (engineHeard, loginScreen) belong in AppProcess. Player actions (logIn, toastIs) belong in User, next to type and click. That means User now imports ShadowToast. Each test class then switches to static imports and deletes its private copy. Imports that no longer get used, such as type and ListView in PayTest, can go too. loggedIn becomes logIn(loginScreen(), …) followed by engineHeard. Behaviour should stay the same. The existing tests show that: they should pass unchanged, with no new assertions needed.